The assessments screen misbehaves with repeated use and with offline saves. Every refresh, filter change or resume stacks up more database listeners, so the same work runs again and again and nothing cleans them up when the screen goes away. Offline-queued assessments are deleted from the local queue as soon as a send starts, so a failed upload loses the assessment for good. When the local queue empties, the list goes blank and the visible list is not refreshed instead of showing the server's assessments. Queued items should stay queued until the server accepts them and not be sent twice, and the list should stay correct.

Right now `getFirebaseData`, `pushOfflineAssessmentFirebaseToAPI` and `loadDataFromLocalStorage` each call `addValueEventListener` and drop the returned listener. `getData` runs on refresh, filter changes and resume, so every run adds another live listener on `databaseReference` or `lastAssessmentDataReference`. Nothing removes them, even after the fragment is destroyed. With several push listeners attached, one queue change can make each of them walk the same children and call `saveAssessment` on the same assessment.

The data loss comes from the push loop. For each child it calls `viewModel.saveAssessment(mOrder)` and then immediately calls `databaseReference.child(id).removeValue()`. The save runs in `viewModelScope.launch`, so the node is gone before anyone knows whether the server accepted it. An HTTP failure or an exception leaves the assessment nowhere. To fix that, the fragment has to learn the outcome. I'll give `saveAssessment` an optional `onDone(saved)` callback that defaults to a no-op, so other callers keep working. It reports true on a successful response and false on a non-success response or an exception. The fragment removes the node only when the callback reports true.

Deferring the removal causes a new problem. While a save is in flight the node still exists, and any other change on the queue reference fires `onDataChange` again, so the same child would be sent a second time. I'll keep a `sending` set of child keys. A child whose key is already in the set is skipped, and the callback takes the key out whether or not the save worked. That way a failed item gets retried on a later snapshot. There is one odd case. If the response succeeds but the non-null assertions on the body then throw, the catch block runs and the callback fires a second time with false. The node has already been removed at that point and removing the key twice does nothing, so this is harmless. The view model's catch should also post an error event so the user sees it. Both the Firebase callbacks and `viewModelScope` probably run on the main thread, which makes a plain `HashSet` acceptable. That is worth confirming.

For the listener buildup, I could switch to single-value reads, but the queue listener needs to keep reacting to new offline entries. Instead I'll store each listener in a field. Before attaching, I remove the previous one, and `onDestroy` removes whichever are current. That leaves at most one listener per role. `onDestroyView` might be a tighter place for cleanup, but these listeners touch lists and the adapter rather than views directly, so `onDestroy` should be enough.

The empty-snapshot branch in `getFirebaseData` clears `firebaseList` and `assessmentList` and returns without notifying the adapter. So the screen shows stale rows until something else redraws, and once it does, the server's items are missing. That branch should refill `assessmentList` from `apiList` and call `notifyDataSetChanged`. While in the view model, I'll also read the error body once in the else branches, since a second `string()` call can come back empty. Another failure path in the view model should also post `EventErrorMessage` rather than `EventSuccessMessage`.

Tests should check four things. A failed save leaves the queued node in place, and a successful one removes it. A second snapshot that arrives while a save is in flight does not send the same child again. Calling `getData` several times leaves one listener per reference, and none after destroy. An empty queue snapshot shows exactly the API assessments.